The step-counter notification shows the distance for 1000 steps as "1 km", in both the main summary and the per-trek line. Short walks read as misleadingly rounded. The notification should show the real distance to one decimal, "0.7 km", matching what the widget reports.

The notification test pins the main text as "1000 steps   10%   9000 left" followed by "1 km", and the "Walk" trek line as "1000 steps" with "1 km". That matches 1000 steps of about 0.7 m each, probably rounded to a whole kilometre. The widget test expects "3.5 km" for 5000 steps, which is the same stride shown to one decimal. So I need to check where the rounding happens and fix the distance formatting in the place both the notification and the widget use. A notification-only fix would let the two surfaces disagree again.

The non-breaking space (\u00a0) between the number and "km" must stay. I also need to check whether the decimal separator depends on locale. The tests probably run in a default English locale, which gives a dot. The updated test should pin "0.7 km" in both the summary TextView and the first child of trekLayout. The progress value of 10 and the pause action should stay unchanged.